When a UserModel is passed through a Parcel, for example between activities, it comes back with userId, balance, shopId and sellerMobile reset to 0 or null. Screens that receive the model show wrong values, and getUserId cannot fall back to userId. All four fields should survive the round trip.

Right now the UserModel(Parcel) constructor and writeToParcel handle id through isMerchant and skip userId, balance, shopId and sellerMobile. The doc comment says plainly that these come back as 0 or null, so after a round trip getUserId depends on id alone. The fix is to write and read these four fields. Because Parcel is positional, I append them after isMerchant in both methods, in the same order and with matching types: long, double, long, then String. Appending keeps every existing field at its current offset, which is less risky than slotting them into the middle of the sequence. The comment needs updating to match.

Parcels are not persisted across app versions, so changing the layout is fine. A null sellerMobile goes through writeString and readString as null. A test should parcel a model with non-default values for all four fields, unmarshal it, and check that each value survives and that isMerchant and earlier fields are still correct. It should also check getUserId when id is unset.